The About screen's send-logs flow calls the same operations by different, misleading names depending on which listener you read: "refresh UI", "busy", "on feedback sent", or "send logs to support". All of these really mean sending the feedback email and renewing the next-activity lock. The listeners should use one consistent set of names that says what happens, so the tap-guard logic is readable.

Both dialog buttons first check UtilsCommon.isActivityFinishing and do nothing if the activity is finishing. The positive button starts the "saveLogs" background job with a DiagnosticsOrResultTask and an AboutResultCallback. The negative button calls AboutActivity.sendFeedbackEmail with a null Uri, and only if that returns true it calls onFeedbackSent. The result callback and the toolbar click listener do the same two steps but use sendLogsToSupport and refreshUi, and the dismiss listener resets a clickGuard field directly. The names have drifted apart, and none of them says that the follow-up call renews the next-activity lock.

I'm converging everything on sendFeedbackEmail and updateLockTime, and on the renamed async helper on KtUtils.Companion. I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive. I still need to check that executeAsync takes the same tag, activity, task and callback arguments as launchAsync did. Behaviour must not change: a finishing activity still starts nothing, and the lock time is renewed only when sending succeeds. The inline comments get the new names too. A test should check that a successful negative-button send renews the lock time, a failed send leaves it alone, and a finishing activity triggers neither button's work.